The design gallery has no Tabs page, and the Tabs screen destination is written against the old in-house destination base types, not the Compose Destinations library API. It should be reachable from the gallery under a Disclosure section and be built on the library's spec types, like the other hand-written destinations.

Today TabsScreenDestination extends DestinationBase and implements DestinationSpec<Unit> and Direction. Its style is DefaultDestinationStyle, and Content passes destinationsNavigator() as a function call. Those are the project's own abstractions. The library's DestinationScope exposes destinationsNavigator as a property. Because this destination takes no arguments, DirectionDestinationSpec fits better than a typed spec, and Direction stays as an interface. The style becomes DestinationStyle.Default. I also need imports for DestinationScope, DestinationStyle, Direction and DirectionDestinationSpec from the library.

The route "tabs_screen" and the empty deepLinks list stay as they are. UnsupportedClientScreenDestination is moving to TypedDestinationSpec in the same way, so this keeps the two consistent. Other places also have to change. RootNavGraph must register the destination, and DesignScreen needs a Disclosure header with a Tabs row that points at it. TabsScreen takes a DestinationsNavigator. A check should pin down that tapping the Tabs row in the gallery navigates to "tabs_screen" and renders the screen.